The model classes mark their JSON field names with an unclear `ha.c_2` annotation rather than Gson's own `SerializedName`. Readers cannot tell what it does, and it is unclear whether Gson and related tooling honour it. Karma, profile and wrapper getters should carry the standard Gson annotation with the same JSON keys, so serialized names such as `total_karma` and `num_posts`/`total_posts` behave as before.

Every getter in `ReputationValue` is tagged `@ha.c_2("...")` with its wire name, for example `total_karma`, `karma_3_months`, `trade_returns` and `profitable_calls_per`. The same annotation appears across the other model types too: `UserProfile`, `UserData2` and the AutoValue wrappers for bank, portfolio, quotes and forums. Its name says nothing, and Gson probably only maps JSON keys through `com.google.gson.annotations.SerializedName`. So I'll replace each use with `SerializedName`, keeping the string values exactly as they are. Adding a new abstraction over it would only add another layer with nothing gained.

In the generated-style classes like this one, the annotation is written fully qualified, so no import is needed. I'll keep that form here to match how the file already refers to it. In `UserProfile` the annotation is used bare, so the `ha.c_2` import there has to become `com.google.gson.annotations.SerializedName`. The `value`/`alternate` form on `getNumPosts` must carry over unchanged, including the `total_posts` fallback. Other files that still reference `ha.c_2` need a look so nothing is left half-converted. A test should round-trip a `UserKarma` and a `UserProfile` through the app's Gson setup. It should check that keys like `karma_30_days` and `trade_profited` map to the right getters and that `total_posts` still fills `getNumPosts`.